On the second identity-verification page, the city, name and ID-card fields sometimes reopen pre-filled with values that belong to a different part of the flow, not what the user typed on this page. When the page is first built or resumed, it should fill these three fields only from what was saved for this page, and leave them as they are when nothing was saved. Otherwise people may submit the wrong identity details without noticing.

The fragment restores its fields in two places, `initSave` and `onResume`, with the same logic. For each of `AuthEntity.getCity()`, `getName()` and `getIdCard()` it checks for a non-empty string and, if found, puts the value into `mTvChooseCity`, `et_name` or `et_idcrad`. Those getters are probably also used by another screen in the authentication flow, so this page picks up that screen's values. I'll point both blocks at page-specific getters: `getCity1()`, `getName2()` and `getIdCard2()`. I could instead clear the shared fields when moving between pages, but that would throw away what the user entered on the other page. Separate storage keeps each page's input. The numbering is uneven, city with 1 and name and ID card with 2, and I'm unsure why. I need to check in `AuthEntity` that these getters exist, store what I expect, and start out as "" rather than null, since the comment says `equals` is called on their result.

Changing only the reads isn't enough. Wherever this fragment saves its input, it must write through the matching setters, or the restore will always find empty strings. Both blocks have to change together. The `img2` photo handling stays the same. A test should fill the other page, open this one and confirm these three fields are untouched. It should then fill this page, leave, resume, and confirm the values return.